The back button in TopBar gets its arrow from ImageTextBinder in app.memory, so this UI component depends on that class just to draw a standard icon. The back arrow should come from the standard Compose Material icon set, so that TopBar no longer needs ImageTextBinder.

At the moment TopBar builds its back Icon with imageVector set to ImageTextBinder.backIcon(). That is the only thing TopBar uses from app.memory. The project already has the Material icons artifact available, probably. If so, Icons.Filled.ArrowBack gives the same kind of ImageVector directly. Using it drops the import and makes the top bar easier to read. I would rather use the library icon than wrap it in another local helper, because a helper would just add another indirection like the one I'm removing.

Everything else about the Icon stays the same: contentDescription stays as backDescription, and buttonModifier with its clickable setup is unchanged. The padding_8 inset and the 20dp ripple described in the comment are not affected. I still need to check that ArrowBack looks close enough to what backIcon() returned. I also need to confirm that the material-icons dependency really is on the classpath. A screenshot or UI test should confirm that the back icon renders, that it carries the backDescription label, and that tapping it still fires the back callback.